When a signed-in user adds a song to one of her playlists from another collection's song menu, and she has not opened that playlist yet in this session, the add does not land correctly. Today the path for a playlist whose songs are not cached locally does nothing. The song should join the playlist in front of the songs it already holds, and none of the existing songs should be lost. This matters because users often add songs to a playlist they have not just looked at. The owner-edit test should cover this case rather than only the already-opened one.

The song-menu flow asks the user which playlist to add to, then applies the addition. In `AddToPlaylistDialogs`, the branch for a playlist that has no cached songs goes through `emptyAction(diffSongCount, selectedCol, localColCache, musics)`, and that method currently has an empty body. Picking a playlist that was never opened therefore adds nothing. The existing test hides this. It only adds First Light to Quill Tapes (407) at the very end, after the playlist has been opened and edited, so its songs are already in the local cache and a different branch handles it.

The cause is that the local cache has no record of the playlist's songs. Adding the new music straight into an empty local entry and syncing would be wrong. The sync would then probably describe the playlist as holding only the new songs, and the server would drop what it already has. So before adding anything, I need the playlist's existing contents in the cache. `CollectionLoader.loadCollectionDetailWithFallback` already fetches a collection's detail and takes both the server `colID` and the `localColID`. I call it with `diffSongCount` as the starting point, a page size of 30 and no extra argument. Only in `onSuccess` do I call `localColCache.addMusicsToCol(localColID, musics, false)`, so the new songs are added on top of what was just cached. I prefer this to having the caller open the playlist first, or to some special server-side append. It reuses the same loader the detail screen relies on and keeps the add path going through the cache and its usual sync.

On edge cases: if the fetch fails, `onFailure` does nothing, so the song is simply not added. That is no worse than today, but it is silent, and probably deserves a message later. I still need to check that a single page of 30 starting from `diffSongCount` fills the cache fully enough for larger playlists. I also need to check that the loader's success really caches the songs before my callback runs, because otherwise the sync could still drop songs.

The test has to move. The add-from-another-collection step now goes first in `ownerRemovesASong`, right after sign-in and before 407 is ever opened. It opens collection 401, finds Slow River, opens its `list_operation` menu, picks `R.string.add_to_playlist`, then picks Quill Tapes. It waits until 407's `musicIDs` start with 3, 1, 2, which means Slow River sits in front of the original order. It also asserts that the list still ends with 16 and 18, so nothing at the tail was lost. Then the chill activity is finished and the old trailing First Light block goes away.

Because 407 now holds one more song from the start, the later expectations shift. After the drag, the server order should start with 3, 4, 2, 6 instead of 4, 2, 6. The count shown after adding the favourite becomes "11 songs" instead of "10 songs". The remove, drag and privacy steps otherwise stay as they are. I also update the class comment to describe the new first step.

Finally, I pin the Robolectric configuration to `w360dp-h640dp-port`. Driving the song menu and the playlist picker dialogs now happens early, on a screen whose default size may not lay out those clickable rows reliably. A fixed phone-sized portrait screen probably keeps `Screens.clickable` lookups stable. The test should pin down three things: the new song is placed in front, the songs already on the server survive, and the later edit steps see the larger playlist.